On the local music screen, picking an audio file to push to the device freezes the UI while the file is copied into the app's cache, and a large file can make the app unresponsive. Separately, after the list is refreshed back to page one, paging further down no longer loads more items. Copying should not block the screen, and infinite scroll should work again after every refresh.

When an audio file is picked, the activity opens an input stream and calls copyStreamToFile straight into a path under the internal cache directory. It then either starts startPushMusic or shows the "文件复制失败" toast. All of this runs on the main thread, so a large file holds up the UI for as long as the copy takes. I want to move only the copy onto a plain background Thread and hop back with runOnUiThread for the upload call and the toast. ToastUtils and the transfer callback probably expect the main thread, so that hop keeps their behaviour as it is today. I considered coroutines, but a simple thread keeps the change small. One thing to note: the surrounding try/catch does not catch an exception thrown inside the thread. copyStreamToFile probably handles its own errors and returns a boolean, but I still need to check that.

In the page-one branch, setNewInstance replaces the data. Load-more may have been switched off earlier, for example after a page marked as the end, and it is not reset here. So I re-enable isEnableLoadMore and isAutoLoadMore before setting the new list. Tests should show that the UI stays responsive during the copy, that the upload starts after the copy finishes, and that scrolling loads page two after a refresh.